When a puzzle level is finished, the stored score for that level is overwritten by whatever total was just earned, even if it is lower. Replaying a level and doing worse erases the best score. The saved score should only ever improve, never drop.

On finishing a puzzle board, PuzzleGameScreen adds the bonus to the score to get totalScore. It reads the old value from PuzzleLevelPack.get().puzzleScores[level] so the popup can show it, then unconditionally writes totalScore into that slot and saves. A worse replay therefore replaces the best. The fix is to keep reading oldScore first, still hand it to the popup, and write totalScore only when it is strictly greater. I am keeping saveScores as an unconditional call because it is harmless and the popup logic after it stays untouched. A tie leaves the stored value as is, which gives the same result either way.

A test should finish puzzle level 0, note the best, replay via the replay button, finish again, and assert puzzleScores[0] still equals that best. A separate test already extends classic mode to check round wrapping.